Several helper classes that act on FileBrowserFragment still call their reference to it "verticalLayout". The name no longer says what the object is, and it misleads anyone reading the toast runnables and click listeners. These references should be named for the fragment they hold, with no change in behavior.

ImageMovedRunnable keeps a public final FileBrowserFragment field named verticalLayout. It sets that field through a constructor parameter of the same name, and run() reads verticalLayout.transferCount to build the "N Image… moved successfully" toast. The type is already the fragment, so only the name is stale. I am renaming the field and the parameter to browserFragment, not changing the type or the message. That keeps the toast text and the Toasty call the same.

The same stale name appears in sibling classes: the file, video and music move runnables, FileMovedAlertRunnable, CopyFailedRunnable, HideBannerClickListener, and the internal and external storage click listeners. They should all be renamed together so the code stays consistent. The field is public, so any outside code that reads .verticalLayout by name still needs a search and update. Constructor callers pass arguments by position, so they are probably unaffected. No test should see any difference. At most, one could check that the toast text is still built from transferCount and fileName as before.